The moment detail and moment list tests miss two real behaviours. On the detail screen, a reply to a comment should appear nested under that comment rather than as its own row, and no test checks this. On a user's moment list, the header now arrives with the list after the first moments response, so the list test must not assume the header view already exists.

The detail test opens moment "24" and checks only the "共2人赞" like total. The seed data probably holds one comment plus a reply to it, so a flat rendering would show two rows without anyone noticing. I'll wait until the comments adapter holds exactly one item, then assert that its first reply's message is "谢谢". That pins the nesting: the count fixes the row number, and the message shows the reply landed inside comment 1. Waiting, rather than asserting at once, matters because the comments load after the like total.

In the list test, the wait condition reads `tv_nick_name` through `text(a, ...)`. If the header is only added to the adapter once the first page of moments comes back, `findViewById` returns null at first, and the helper probably throws instead of letting the wait retry. I'll put a null check in front of the existing conjunction inside the same wait lambda, so it keeps polling until the header is attached. The nickname, fan count and moment-count checks stay as they are, and the follow click and fan-count increment afterwards need no change.